When paying for an existing order, the confirm screen decides whether to show the "支持退款" (refund supported) badge by comparing the stored return flag against a bare literal 1. The check should use the order-detail model's shared meaning of "can return", so it stays consistent with how refundability is defined elsewhere.

In OrderConfirmActivity, when isPayForOrder() is true, I show ll_return_flag and read "PayForOrder_returnFlag" from shared preferences, defaulting to -100. The code then compares it with the literal 1. If equal, it sets iv_return_flag and the "支持退款" text; otherwise it takes the else branch. The literal hides what 1 means and could drift from the value the order detail model uses for a refundable order. That model probably already exposes this as the constant OrderDetail.CAN_RETURN, so I compare against that and import OrderDetail.

I still need to check that CAN_RETURN really equals 1. If it doesn't, this stops being a pure readability change and refundable orders would lose the badge. The -100 default when the preference is missing must still fall through to the else branch. Nothing else needs to change, provided whatever writes the preference stores the same value OrderDetail uses. A test should pin that a stored flag equal to CAN_RETURN shows "支持退款", and that any other value or a missing preference does not.